In the JavaScript prompt dialog, the Cancel button is wired to a listener that only handles dialog cancel events, not button clicks, so it cannot work as the button's handler. Pressing Cancel should cancel the pending prompt value, the same way dismissing the dialog does, so the page is not left waiting.

Right now PromptCancelListener implements only DialogInterface.OnCancelListener, and its onCancel calls result.cancel(). In CallbackProxy, setNegativeButton is handed a PromptCancelListener, but that call needs an OnClickListener. So the Cancel button has no proper click handler. The dialog's cancel path goes through a separate PromptDismissListener. I don't want a second class for the button. I'll have PromptCancelListener also implement DialogInterface.OnClickListener, with onClick doing the same result.cancel(). CallbackProxy then reuses it for setOnCancelListener as well, so both paths share one behaviour. Whether PromptDismissListener is used anywhere else still needs a look.

onClick ignores which, and that is fine because the listener is only attached to the negative button. A button click dismisses the dialog rather than cancelling it, so probably only one path fires per close. I should still check that calling SignalValue.cancel twice does no harm. A test should show that both tapping Cancel and backing out of the dialog cancel the prompt value.